The travel start button crashes when it is created in code and a setter such as setTitle is called right away, because its title and icon views are still null at that point. Separately, setTextColor replaces the button's title with the color string instead of changing the text color. Both should work: setters usable right after construction, and setTextColor actually recoloring the title.

Right now CustomButtonForTravelP inflates its layout into itself in the constructor, but the ButterKnife binding of _title and _icon only happens in onFinishInflate. That callback runs only when the view itself comes from XML, so a button built in code never gets its fields bound, and anything like setTitle fails. The field comment even warns about it. The layout is already attached to this view right after inflate, so I can call ButterKnife.bind(this) immediately after inflating and update the comment to say the fields are bound in the constructor. I keep the binding in onFinishInflate and also bind again in onAttachedToWindow, so the fields are refreshed at each of those points too. Each bind replaces the stored unbinder, so the unbind path elsewhere in the class still needs a look.

setTextColor currently calls _title.setText(textColor), which is clearly wrong. It should parse the string with Color.parseColor and pass the result to setTextColor. parseColor throws IllegalArgumentException on a malformed string, so callers must pass values like "#RRGGBB". Tests should construct a subclass in code and call setTitle and setTextColor without a crash. They should also confirm that the title text stays the same while its current text color matches the parsed value.